When a test print fails because the printer is switched off, the app asks whether to repeat the print. Confirming that repeat should send the printer exactly what the first attempt tried to send, to the same device, with no line breaks added. A test should pin this retry behaviour down.

In BluetoothPrinterUtils, the repeat action offered after a failed print calls the short form sendData(lines). That form drops the original call's context: the customBTDevice, the addCRLF setting and the printListener. The retry therefore probably falls back to defaults, which may add CRLF line breaks or send to another device. For a test print the lines should go out unchanged, so the retry prints something different from the first attempt. The fix is to have the retry Runnable call the full sendData(customBTDevice, lines, addCRLF, printListener), so the repeat replays the original request. Rebuilding those values elsewhere would risk them drifting from what the first call used.

In PrinterTest I add a case that pairs a printer and stores it in the kassandra.bluetoothDevicePrinter preference. It makes the connection fail by closing the RFCOMM socket for the serial-port UUID, signs in, and clicks buttonTestPrint in the drawer. It then waits for the could_not_print_document_repeat_question alert, resets ShadowBluetoothDevice so the printer counts as back on, and presses the positive button. The test asserts that the printer received exactly "Test tlace ..." in US-ASCII, with no trailing CRLF.